In SpriteSheet, the rule for whether a sequence stores its frames in pairs (element 2 of the sequence equals 1) is written out separately in three places. One of those places only works for the current sequence. The frame lookups should share a single check that works for any sequence, so the rule cannot drift between them. Behaviour must stay the same.

Today hasPairedFrames() reads sequences[sequenceIndex][2] == 1, so it only answers for the current sequence. That is why the lookup that takes a `sequence` argument and the one that wraps a `sequenceId` repeat the comparison inline. All three then use the same indexing: element 4 + index * 2 when paired, otherwise 4 + index. If the flag's meaning or its position ever changes, the inline copies would be easy to miss. I'll give the helper a sequence parameter and call it from all three sites. getCurrentFrame passes sequenceIndex. The other two pass the index they have already wrapped or checked.

This is a pure refactor, so the results should not change. The other two call sites already check or wrap their index before calling, and getCurrentFrame uses sequenceIndex unchecked as before, so the helper does not need its own bounds check. One existing quirk remains: negative ids still stay negative under %, as the comment notes. A test should check that paired and unpaired sequences return the same frames through all three lookups as they did before.